The networking code's codecs and session handlers are written against a home-grown layer: NetSession, NetBuffer, BaseEncoder, BufferedDecoder and SessionHandlerAdapter. We want the response encoder, along with the other encoders, decoders and listeners, to plug directly into Apache MINA's filter chain. Then the client runs on a maintained, standard library instead of custom plumbing.

Today ResponseEncoder extends BaseEncoder and works with NetSession and EncoderOutput. It builds a NetBuffer laid out as total length, name length, name bytes and then the content. It flips the buffer, writes it, and explicitly calls output.flush(). I am moving it to MINA's ProtocolEncoderAdapter, so dispose and encode take IoSession and ProtocolEncoderOutput, and the buffer becomes an IoBuffer. The frame layout stays the same: length is the name length plus 8 plus the content length, and the same putInt and put calls are kept, so the decoders on the other end need no change in format.

I am dropping the flush call. I expect MINA's ProtocolCodecFilter to flush written output itself after encode returns, but that needs a check before I rely on it. The same migration has to happen in MessageEncoder, MessageDecoder and ResponseDecoder (as CumulativeProtocolDecoder.doDecode), and in both listeners (as IoHandlerAdapter). The session and connector setup in other files probably needs it too. A test should encode a response and check the exact bytes: the header ints, the name, and the content, including the case of empty content.